The slot selection click listener on the checkout screen sends taps to the wrong handlers. Its five kinds are wired to product, bundle, fee and discount actions on an older adapter listener, but the checkout rows it serves are delivery choices (pickup or Elvetro), fulfillment choices (ASAP or later), and the basket item increment button. Tapping a delivery or fulfillment option should record that choice through the checkout listener. The increment should still add one to the item's quantity and then refresh the row. The listener should also use the same readable quantity and callback API as the neighbouring checkout listeners.

Today kind 0 and kind 1 cast `receiver` to `CheckoutAdapter.Listener` and call `onItemSelected` with `CartListItem.Product` or `CartListItem.ProductBundle`. Kinds 2 and 3 call `onItemRemoveClicked` with a `Fee` or `Discount`. None of this matches the checkout fragment, which implements `onDeliveryTypeSelected` and `onFulfillmentSelected`. `DecrementClickListener` already holds a `CheckoutAdapter.CheckoutListener`. I'll point the cases there instead. Kind 0 passes `CartListItem.Delivery`'s `delivery` to `onDeliveryTypeSelected`, and kind 1 does the same with `DeliveryElvetro`. Kinds 2 and 3 pass `FulfillmentAsap` and `FulfillmentLater`'s `fulfillmentType` to `onFulfillmentSelected`. I'll rewrite the class doc comment to describe these kinds.

Kind 4 has the right behaviour but is written against `m0.q.r` with `d()` and `l()`, and against `h0.w.b.a` with `c()`. These names are unclear. The sibling classes are moving to `MutableLiveData.getValue`/`setValue` and `kotlin.jvm.functions.Function0.invoke`, so this class should match them. `ItemRowUpdater` becomes a `Function0<Unit>` and `DecrementClickListener` takes a `Function0`, so the callback passed here has to cast to that type too. I'll use `setValue` and not `postValue`, because the increment is followed right away by a callback that reads the quantity again. A posted value might not be visible yet when that read happens. I want the behaviour kept exactly: a null quantity counts as 0, so the first tap yields 1, and the callback runs only after the new value is set.

A kind other than 0 to 4 still executes `throw null`, which raises a NullPointerException. The construction sites in the adapter probably need a look, to confirm each kind is paired with the matching `CartListItem` subtype and a `CheckoutListener` receiver. Otherwise the casts will fail at click time. Tests should pin down several things. Each kind should invoke the right listener method with the right field. Kind 4 with a null quantity should end at 1, and with 3 should end at 4. The callback should observe the updated value. An unknown kind should throw.